Live room tests leak team RTC servers between cases. The room's teardown is deferred to after the test's looper is reset, so its servers stay in the process-wide list. The next room then finds them there. Each test should leave the list clean.

The room controller hands its team RTC servers to TeamRtcServerManager.destroy. That tears them down 1.5 s later on the main handler. In these tests the looper is reset before that delayed run fires, so it never happens. The servers stay in the manager's process-wide serverList, and the next room's test sees stale entries. I don't want to add sleeps or pump the looper, since that depends on timing. Instead I'll add an @After in LiveRoomTestSupport that calls destroyRun directly with the controller of the opened room. That runs the app's own teardown path rather than a test-only one. It has to guard on opening being null, for tests that never opened a room.

Running destroyRun in tests also brings out a bug inside it. The loop calls teamRtcServer.destroy(), which removes the server from serverList itself. The loop then also calls serverList.remove(i), which drops the next server without destroying it, or throws past the end and stops the loop. So that extra remove must go. A test should open a room with several team servers, run teardown, and check that serverList holds none of that room's servers afterward.